The billing message handler for Unity messages 1003, 1052 and 1056 calls the billing library through opaque names such as e_2.a, c_2.b_2(), billing.c and e(type, cb). Nobody can tell from this code what it checks or queries. The library's billing manager now offers descriptive members, and its order-query callback has a different shape. The handler should use that API while keeping exactly the same replies to Unity. Readers should be able to follow the billing flow, and the handler must keep building against the library.

Today, message 1003 takes the billing object from e_2.a. If billing.c is false, it logs the "initialise SDK first" error. Otherwise it connects through billing.a.connection(c_2.b_2()) and, if that succeeds, calls billing.g() for the full product query. After that it loops over e_2.a.d() and calls e(type, null) for each type, whatever happened before. Message 1052 loops over the same types and sends state 0 for a type with no orders, or one state-1 message per order carrying it.product. Message 1056 always replies state 0 with no payload. None of these names say what they mean, so the comments have to carry all of it.

I am moving the handler to the manager the library exposes through BillingProductRegistry.manager. The members map across as follows: initialized, billingHandler.connection(BillingManager.ConnectionListener()), queryAllProducts(), supportedProductTypes and queryOrder. PurchaseAction and the other callers are being moved the same way, so the whole app uses one vocabulary. I keep the control flow as it is, including the loop in 1003 that runs whether or not the connection succeeds. The task is to rename, not to change behaviour.

Some of this is not a simple rename. supportedProductTypes probably yields untyped elements, because the Java callers cast with (String) type, so I need a `type as String` cast before calling queryOrder. The queryOrder callback takes two arguments, so the lambda ignores the first one. An order no longer has a product field. I read the code from productList.first().code instead, which will throw if an order ever comes back with an empty product list. That needs a look in the library. The bare null in sendMessage(…, null) is probably ambiguous between overloads now, so I cast it as null as String? to keep the same payload-less call.

A test should pin down the following. For 1003 before initialisation, the error is logged and queryOrder still runs once per supported type with a null callback. For 1052, a type with no orders yields exactly one state-0 message, and a type with orders yields one state-1 message per order carrying the first product's code. For 1056, the reply is a single state 0 with a null payload.